The group screen tests open BookGroupActivity by building it directly from a hand-made intent that carries a "groupid". That skips the real way users reach the screen, a tap on the group's cell on the shelf. So a broken tap or a wrong extra would go unnoticed. The tests should reach the group screen the way a user does.

Right now BookGroupJobsTest has a static openGroup(DBGroupEntry) that puts the group's id under "groupid" in an Intent, builds BookGroupActivity with Robolectric, settles and returns it. ShelfRulesTest borrows it through BookGroupJobsTest.openGroup(group). Because the test writes the intent itself, it only proves the activity works with the extras the test chose. It never checks that the shelf sends those extras, or that tapping a group cell starts anything at all. The other suites are moving the same way: the comment screen is reached from the details page, and the free fragment comes from a home tab.

I'll give ShelfTestBase an openGroup(String name). It opens home, finds the cell labelled "[" + name + "]" in the shelf's recycler view, clicks it, and builds the activity from shadowOf(home).getNextStartedActivity(). Both tests then call openGroup("武侠"), and the old static helper and its Robolectric import go. The existing assertions on the title and the four entries now cover the whole tap path. One edge case: if no cell has that name, indexOf returns -1 and getChildAt gives null, so the test fails loudly, which is fine. The group has to be shelved before home opens so that its cell exists.